The doctor application's category picker saves the selection differently depending on how it is closed. Pressing OK stores the category ids joined by a bare comma, such as "3,7". Leaving with the toolbar back arrow stores them with a space, such as "3, 7". The application therefore carries ids in two formats.

Also, after confirming with OK, reopening the picker does not show the chosen names in its name field. Only leaving with back restores them.

Both exits should save the same id format, and both should restore the names the next time the picker opens.

In `ActivityDoctorCategory`, the back-arrow handler builds `category_id` by taking `mListId.toString()` and cutting off the surrounding brackets. The list's own separator stays in, so [3, 7] becomes "3, 7". Its comment admits this differs from the OK button, which stores a bare comma. The back handler also writes `category_name` and saves `mNames`, which is what the name field shows on the next visit. The OK handler sets `category_name` but never updates `mNames`. So a selection confirmed with OK is not shown when the picker reopens, and the field probably shows whatever was saved last.

For the ids, I'll join the elements of `mListId` with "," directly instead of trimming brackets off a toString. That states the intended format outright and does not depend on how the list formats itself. An empty list still gives "", the same as the bracket trim gives today. `String.join` needs `mListId` to hold CharSequences, probably strings, and needs a minimum API level that supports it. Both still need a check. The names deliberately keep ", ", because the test expects "苹果, 农机专家". In the OK handler I'll set `mNames` from the same bracket-trimmed name string that `category_name` uses.

The test should select rows across nested levels and press OK, then expect `category_id` "111,4,21" and the names "苹果, 农机专家, 家禽". It should then reopen the picker and check that `tv_name` shows those names and that the rows are still marked. Finally it should toggle one row off, leave by the back arrow, and expect "111,21" with no space.